In MealItem, the local span that highlights part of the third meal's info text (position 2) is named `colorAnimalSpan`. The name has nothing to do with animals and misleads anyone reading the code. It should get a neutral, accurate name while the highlighting behaves exactly as before.

For position 2, MealItem wraps `info_f` in a SpannableStringBuilder. It then builds a ForegroundColorSpan with the `R.color.pg_main_text` color and applies it to characters 7 through 15 with SPAN_EXCLUSIVE_EXCLUSIVE. The styled text goes into `mInfo_f`, and `mDiscount` is set to "100% OFF". The only problem is the variable name `colorAnimalSpan`. It is unclear where that name came from, and it suggests a meaning the code does not have. I'll rename it to `colorSpan`, which says what it is: a color span.

The rename is local to this block, so only the declaration and its single use in `setSpan` change. The color resource, the span range, the flags and the surrounding text setup stay as they are. Because behavior does not change, no new test is needed beyond confirming it still compiles. Other files changing in the same effort probably need a separate look for similar leftover names.